The tests for adding a consult service and for choosing a coupon each have a standalone case that repeats an entire existing flow only to check one extra behaviour. One checks that a video price of just "." is rejected with the "请输入视频咨询价格" prompt. The other checks that reopening and closing the coupon dialog keeps the chosen coupon. Each rebuilds the same screens and steps as a neighbouring test. I want both checks folded into the flows they duplicate, so the suite is shorter and quicker and the behaviours stay covered.

Today `aPriceOfALoneDecimalPointIsAskedForAgain` builds `MyConsultServiceListActivity` and opens the editor through `btn_add_service`. It then fills step one: normal consult, a default tag, title "睡眠咨询", introduction "改善睡眠", the 50-minute option and the video switch. It types "." into `edit_input_video`, presses `btn_next`, asserts the latest toast is "请输入视频咨询价格", and asserts that `btn_next` can still be found on the current step. The test just below it in the file walks the same path through the video switch and then enters "200" and moves on. So the standalone test is mostly a copy of that setup.

I plan to put the decimal-point check into the longer test, right after the video switch is turned on and before "200" is typed. There I type ".", settle for 200, press next, settle for 500, and assert the toast text. This keeps the timings the old test used. The price is then overwritten with "200" and the flow continues as before. Keeping a separate test would isolate a failure a little better, but it doubles the setup cost. The merged version also checks something the old one did not: that a rejected price can be corrected in place and the flow still goes through.

I am dropping the separate assertion that `btn_next` still exists. The rest of the flow presses `btn_next` on the same `step1` view right afterwards. If the "." had wrongly advanced the editor, the later steps would probably break, so staying on the step is still exercised, though less directly than before. I need to confirm that nothing earlier in that flow raises the same toast text, so the assertion really comes from the "." attempt.

The coupon test gets the same treatment. The dedicated reopen-and-close case repeats the whole booking and coupon selection. So the reopen, settle, dismiss and "￥ 540.00" recheck move into the existing payment test, right after the first coupon is chosen. That test then goes on to pay with the coupon still in place.